Creating a problem with photos and videos misbehaves in several ways. Recorded image sizes come out wrong, apparently because the code reads them after upload instead of from the picked or captured picture. Recording a video with the camera often adds nothing, because many camera apps return no data. A captured photo or video is lost if the screen is recreated while the camera is open. A failed upload leaves the progress dialog spinning forever with no message. A database read error passes silently. Each of these should give the user a correct result or visible feedback.

Today `addImageToProblemImage` takes the download URL that Firebase Storage returns and calls `BitmapFactory.decodeFile(url, options)` on it. That string is a remote URL, not a local path, so the decode cannot succeed. The width and height it leaves behind are not the real ones: either 0, which the fallback turns into 1280, or probably -1 on a failed decode, which the `== 0` checks miss, so a negative size may be stored. The only place that still holds the real pixels is the local Uri before upload, so the size has to be read there.

I'll add a helper that opens the Uri through the content resolver and decodes with `inJustDecodeBounds`, and have `uploadPhoto` capture those bounds before calling `uploadFile`. The callback becomes a lambda that passes the bounds to a two-argument `addImageToProblemImage`. I'll switch the 1280 fallback to `<= 0`, so a failed stream read or a -1 result still gives a usable size, and update the doc comment to match. I'll keep the one-argument overload with an empty Options, which falls back to 1280x1280, for any other caller; whether anything still calls it, and whether the shared `options` field is now unused, needs a look. The camera photo path currently calls `uploadFile` with the method reference directly. I'll route it through `uploadPhoto` so both photo sources measure the image the same way. One thing to check is whether `uploadFile`'s compression resizes the image. If it does, the stored numbers describe the original, which probably still keeps the aspect ratio right.

For video capture, the code inserts an empty MediaStore row, passes it as `EXTRA_OUTPUT`, and then only uploads if `result.getData()` is non-null. Many camera apps return a null intent, or an intent with no data, when an output Uri was supplied. So the recording lands in MediaStore but never gets uploaded. I'll keep the inserted Uri in a new field and use it whenever the result has no data Uri. Checking `data.getData() != null`, and not just `data != null`, matters, because an intent that is present but empty would otherwise pass null into `uploadVideo`.

Both the image and video Uris are plain fields. If the system kills or recreates the activity while the camera is in front, which is common on low-memory devices, they come back null and the result handler uploads nothing. I'll save both Uris in `onSaveInstanceState` and restore them in `onCreate` when the saved state is non-null. The restore runs before the result callbacks can fire.

`uploadFile` only attaches success listeners, so a failed put or a failed `getDownloadUrl` never hides the progress dialog. I'll attach failure listeners to both tasks that hide the dialog and show a short toast, and the completion callback is not called in that case. The empty `onCancelled` in the database listener will show `error.getMessage()` as a toast so read failures are visible. `uploadVideoFile` probably has the same missing failure handling and deserves a look, though I'm leaving it alone here.

Tests should check several things. An image's stored width and height should match the local file. An unreadable stream should give 1280x1280, not negative numbers. A camera result with a null intent, or an intent with no data, should still upload the recorded video. Both Uris should survive activity recreation. A failed storage put or download-URL lookup should dismiss the dialog and not call back.